ShowFragment has some needless indirection. Its view model lives in a public property and is then re-exposed through an overriding getter. Its video-file path logic repeats what the album-file helper already does. I want the fragment simplified so there is one source for each, with behaviour unchanged.

Right now ShowFragment declares a public showViewModel obtained through Koin's by viewModel(), and then overrides viewModel with a getter that just returns it. That gives two names for the same object. I can delegate the overriding property directly with by viewModel(), which keeps the same Koin lookup and the same ShowViewModel type. Any callers that referenced showViewModel by name probably need to switch to viewModel, so I'll search the project for that name. The wallpapersModule still registers ShowViewModel with androidApplication(), so resolution is unaffected.

Likewise, videoFile builds a File in getExternalFilesDir(Environment.DIRECTORY_MOVIES) named by fileNameOf(url). That is exactly albumFile(fileName, folderName) with those arguments, so it can delegate and the resulting path stays identical. A check worth keeping is that a video URL still resolves to the same file under the movies directory, and that the fragment still obtains its view model.